The Selsaria device manager and the scan code around it no longer build. The periodic readiness pass and the scan helpers refer to members under names or accessor forms that the device, wrapper and protocol classes do not expose. Examples are Java-style getters and setters on the manager, the `isConnecting`/`isApplying`/`isTrusted` flags, and shortened characteristic names. I want the scan-and-reconnect flow to compile again and behave exactly as it does now, so that devices found in scans still get queued and checked for readiness.

When more than 15 seconds have passed since the last walk, the readiness pass in `makeSureAllDevicesEnable` walks `devicesByAddress`. It breaks out of the loop on the first device that is connecting or applying trust. For each device it checks, it reads the trusted flag, whether the client is ready, and whether the protocol has a GATT plus both characteristics. The pass reads `device.client?.isConnecting`, `device.isApplying` and `device.isTrusted`. `SelsariaWrap` exposes `connecting`, and `SelsariaDevice` has `applying`, which is private. The trusted flag is probably `trusted`. The protocol characteristics are probably `notifyCharacteristic`/`writeCharacteristic`, not `notifyChar`/`writeChar`, though the protocol class still needs a look to confirm the names. The scan helpers also call `getPendingEvents()`, `setFlushPending()` and `getDevicesByAddress()` on an object whose fields are plain Kotlin properties, and `flushPending` and `pendingEvents` are private there.

One option is to add getter and setter functions on the manager. I would rather make `flushPending` and `pendingEvents` public and switch callers to property syntax. That is idiomatic Kotlin, and it keeps `flushPending` `@Volatile`. I also need to make `applying` public on `SelsariaDevice`, update the scan code, and rename the observer class to `ScanResultsListener`, which is the name the manager already instantiates. Callers must keep adding to `pendingEvents` inside `synchronized(SelsariaDeviceManager)`, because the list is an unsynchronised `ArrayList`.

The loop logic itself stays as it is, including the `break` on a busy device. A test should confirm the build compiles. It should also check that `scanDevices` clears `flushPending` when no events are pending, and that an applying device stops the readiness pass for that round.